The driving-figures screen for bike owners no longer builds against the current helper libraries. It still calls a text helper, used to join a figure with its unit, that the codebase has moved away from, so the screen no longer compiles as it stands. Other screens are being moved to the current APIs in the same way. The wanted outcome is that this screen compiles again and shows today's mileage, average and maximum speed, and total mileage exactly as before, each followed by its unit.

In the view-binding update, MyDriveActivity sets the last-update text from the last_update_time string with gatewayTime as its argument. It builds today's drive time with a plain string template of todayMinute and unit_min. The other four figures go through TextHelper.setConcatenatedText. Each call passes the description field, a unit string (unit_km for todayMileageDesc and totalMileageDesc, unit_speed for the two speed fields) and the target TextView. The problem is only the use of helper.TextHelper, in the import and the four calls. The same joining routine, with the same signature, is now reached through app.camera.CameraPreviewHelper, so that is what the screen has to call.

The name is odd for a text utility, and it is unclear why it lives there. Still, I would rather point at the routine the project already exposes than add a local joining function here. That would duplicate logic the other screens share, and I can't be sure my copy would treat null or empty descriptions the same way. The drive-time line stays a string template and I leave it alone. Its comment mentions TextHelper, and it would be worth updating so it doesn't name a helper the file no longer uses. The same migration is happening across sibling classes, such as the order-detail click listeners and CarOwnerFragment, so this file just needs to follow suit.

A check should confirm that each of the four fields shows its description followed by the right unit, with the two speeds using unit_speed. It should also cover a null or empty description, which the helper presumably handles. That behaviour still needs a look.